The POS bill screen can load its pattern settings only as part of opening the screen. It reads the pattern guid from the screen's intent, always treats itself as a POS screen, and always goes on to build the whole layout. Other code that already holds a pattern guid cannot get the same settings and filters without that full screen setup.

Opening the screen normally should behave exactly as it does now. The screen also has to keep compiling and working against the item adapter and printer display, whose interfaces have changed: offer and search item names, the discount and extra table values, the zero-price check, and the display reset on quit and on a new bill.

Today loadPattern does everything in one pass. It sets isPosScreen to true, finds detailsList, and takes patternGuid from getIntent().getExtras().getString("PatternsGUID"). It then selects the PosPatterns row joined to BillsPatterns, fills patternSettings, and appends the PosPatternsGUID clause to whereFilter. It copies deleteFinal and calls onPatternLoaded. Then it runs startSetting, gravityTextView, and the colour setup on netEdit and the other views. Only the screen opened from an intent can use this, and only with the full UI setup.

I want the reading of the pattern to be reusable. I don't want to copy the SQL and the settings mapping into a second method, because two copies would drift apart. So I keep one routine that takes the guid, whether this is a POS screen, and whether to run the screen setup. The existing no-argument loadPattern just calls it with the intent extra, true and true, so current callers see no change. When setup is not wanted, the routine returns right after onPatternLoaded. The settings, the deleteFinal value and the filter are filled by then, and nothing from startSetting onward runs.

There are edge cases to weigh. The early return sits inside the try, so I need to check that nothing after startSetting is something a settings-only caller still depends on. isPosScreen now follows the caller, so code that tests it has to cope with false. detailsList is still looked up by findViewById even when setup is skipped, which is harmless but relies on the layout already being set. whereFilter is built by appending, so calling the routine twice on one instance would probably stack the PosPatternsGUID clause. That needs a look if a caller reloads. The no-argument form still dereferences getExtras() and will fail without extras, as it does now.

The rest of the file has to follow interfaces that change alongside it. The item adapter now keeps the name of the material an offer or search pick is about to add, so the offer paths call setItemName instead of setOfferName. The offer dialog's listener becomes RecordAddCallback, with the same arguments. The discount and extra table fill now uses DiscountSummary from computeDiscountSummary and computeExtraSummary, and tests visible where it tested found. I have to confirm that visible means the same as found did, so the edit fields are still filled only when a value applies. The zero-price ban on save now calls checkZeroPrices instead of hasBlocked, and I must check its return sense, because true still has to block the save.

quit and clearBill call PrinterDisplay.refresh instead of hide. So on leaving the screen or starting a new bill, the display is probably reset rather than hidden. Elsewhere the connection flag is moved from ServiceManager to PrinterDisplay.connected, and MainActivity gains a restartScreen that refreshes the customer display and clears the shown total. It is worth checking that refresh is safe when no display is connected.

A test should pin several things down. Opening the screen normally still loads the pattern from the intent and runs the full setup. A settings-only load for a given guid fills patternSettings, whereFilter and deleteFinal, does not run startSetting, and leaves isPosScreen as passed. The discount and extra edits are set only when the summary is visible. Saving is refused when the zero-price ban is on and the adapter reports a zero price. Quitting and clearing a bill refresh the printer display without throwing.